The gradient drawables should build against the public Kotlin collections API. Today they call toIntArray and toFloatArray through an internal-looking facade class. The linear gradient drawable is also final, so the Kotlin utilities cannot define a gradient layer type that subclasses it. Both need to work.

Right now LinearGradientDrawable packs its color and position lists into arrays by calling toIntArray and toFloatArray on CollectionsKt___CollectionsKt. That is a split-out part of the collections facade with an unclear name, and Java code should not rely on it. The public entry point is kotlin.collections.CollectionsKt, which exposes the same functions. So I'm switching the import and both calls over to it. The loops that fill colorList and positionList from each Pair stay as they are. RadialGradientDrawable and the joinItems helper in RatingViews use the same class, so they switch too. In the radial drawable, pair.a() and pair.b() become getFirst() and getSecond().

The class is also declared final. On the Kotlin side I want a GradientLayer that extends LinearGradientDrawable and works out its start and end corners from the angle, so the final modifier has to go. Subclassing makes more sense than wrapping it in a delegating drawable, because callers can then use it directly as the existing type. A test should build a GradientLayer at a few angles, including negative ones and ones past 360. It should check the chosen gradientStart and gradientEnd corners and that the colors and positions arrays match the stops.